The countdown widget in TimeupLayoutNew is hard to read. Both onTick handlers split the remaining time into parts held in variables named a, b, c and d. A reader has to work through the modulo and division arithmetic to find out which one is seconds, minutes, hours or days. The same pattern appears in TimeupLayout. The countdown works correctly, but the opaque names make the code easy to misread when someone touches the formatting. I want the time parts to carry meaningful names in both ticker handlers of both layouts. The displayed output must stay exactly as it is.

Today each onTick truncates millisUntilFinished to whole seconds in data. It then computes a as data % 60, b as (data / 60) % 60, c as (data / 3600) % 24, and d as ((data / 60) / 60) / 24. Each value goes into secTx, minTx, hourTx or dayTx, with a leading "0" when the value is 9 or less. So a is seconds, b minutes, c hours and d days. The comment above the first handler says as much through its 3725 s example, but nothing in the names does. The same block appears twice in this class, once per timer setup, and twice more in TimeupLayout.

I plan a pure rename: a becomes seconds, b minutes, c hours, d days. I'll apply it in all four places so the two layouts stay in step. Pulling the arithmetic and padding into a shared helper would cut the duplication, and the code clearly invites it. But that would change structure across two classes, and what I'm after here is readability with zero behavioural risk. A rename keeps the control flow byte-for-byte the same apart from the identifiers, so review is trivial. Extraction can follow separately.

The edge cases stay exactly as they are now. The day field has no upper cap, so 100 or more days prints three digits without padding. The (int) cast of the seconds count is unchanged. The <=9 threshold for padding is untouched. I need to make sure every reference in each block is renamed, including the ones inside the setText concatenations. Java would reject a leftover a or d as an undefined name, so the compiler catches any I miss. I should also check that no other local named seconds, minutes, hours or days already exists in those enclosing scopes.

A test should pin the formatting so the rename provably changes nothing. For 3725000 ms the fields should read 00, 01, 02, 05. For 90061000 ms they should read 01, 01, 01, 01. A value over 100 days should check that days shows unpadded three digits. Driving onTick directly with these inputs and reading the four TextViews would cover both layouts.